The settings screen builds its section headers, glass cards, the language row and the Gemini key buttons (Save, Test, Remove) by calling a shared holder whose methods have single-letter names. Nobody can tell from the screen which component each call draws, and the comments have to refer to those letters. The app already has its own shared components class, and other screens are moving to it. The settings screen should use it too, so the code reads by intent and looks and behaves exactly as it does now: same sections in the same order, same enabled rules and same click handling.

Today the settings screen builds all of its shared UI through `t4.v_2`. `m` draws each section header, and there are seven: Theme, Dictation, Floating control, Gemini, Privacy, Advanced, Legal. `f` wraps the content lambda of each section after Theme in a card. `o` draws the Language row with its label, icon, language labels and the remembered `onExpand`. In the API key card, `l` draws Save and `e` draws both Test and Remove. The code is correct, but it is opaque. The comment that explains the `(dirty >> 9) & 0x70` shift even has to name "the second parameter of t4.v_2.e", which tells a reader nothing about what the button is.

`app.ui.components.ComposeComponents` is meant to be the app's side of that holder. It gathers the backdrop, avatar, switch, buttons, glass card, settings rows, section header, dividers and chips behind readable names, and its class doc says so. Other files are moving over at the same time; `SettingsRowLambda` now calls `ComposeComponents.Toggle` instead of `t4.v_2.d`. So the settings screen should call `SectionHeader`, `GlassCard`, `SettingsRow`, `PrimaryButton` and `ActionButton` there, and import the class.

I want a pure swap of the callee, with every argument and both trailing ints left alone. One alternative is to expand each component inline, the way other layouts in this file are spelled out. That would duplicate the component bodies on the screen and defeat the point of a shared place. The changed and defaults masks are the other trap. Values such as `3078, 6` for the cards, `3072, 7` for the Legal card (which passes a null modifier), `196614, 326` for the language row, and `0x6006, 100` for Remove decide which parameters count as stable and which fall back to defaults. Re-deriving them by hand invites subtle recomposition or default-value bugs. So I need each `ComposeComponents` method to keep the exact parameter order and arity of the holder method it replaces. That is probably already true, but I still need to check it against each signature, including the 12-argument row and the 10-argument action button.

The behaviour I must keep stays in the call arguments. Save is enabled only when `p5.m_2.a0` is false for the current `draftKey` value, and its lambda still reads the draft at click time. Test and Remove are enabled only when `apiKey != null`. Remove passes `true` where Test passes `false` in the fifth slot, probably a destructive style, and that difference has to stay. The bit shifts that move `onTest`'s and `onClear`'s groups into bits 4 to 6 still line up, because `ActionButton` keeps `onTest` or `onClear` as its second parameter. I update only the comment wording so it names `ActionButton`.

Beyond this file, every other caller of `t4.v_2` methods that now have `ComposeComponents` counterparts should follow the same pattern. The component class itself is changing as well: `rememberLifecycleFlow` now uses `collectAsStateWithLifecycle`, and text gets the body style. So the settings screen may shift slightly in typography through the shared components, even though this file's calls stay the same in meaning.

A test should pin down that the settings screen still renders the seven section titles in order. It should check that Save is disabled for a draft that `p5.m_2.a0` rejects and enabled otherwise. It should check that Test and Remove are disabled with no stored key and enabled once one exists. Finally, clicking Save should deliver the text typed into the field rather than an earlier value.